The player UI depends on two separate view-model types. LibraryPanel, ControlsContent and TabContent take an AppViewModel. PlaylistSheetContent and the Kotlin background tasks take a MainViewModel. The library layout mode uses its own LayoutMode enum in the model package. Having two view models makes state and wiring harder to follow, and the duplicate layout enum adds more of the same. All of these components should work against one player view model and the shared view-mode type, with no change in behaviour.

LibraryPanel now keeps an AppViewModel and a state holder, and switches on variant. Variant 0 shows the audio panel. The other variants build the list-header options. Each option's selected flag comes from comparing viewModel.layoutMode() with LayoutMode.LIST or LayoutMode.GRID, and the click action is cached with composer.h(viewModel) so it is rebuilt when the view model changes. The same job is split across two view models: AppViewModel here and in other UI classes, MainViewModel in PlaylistSheetContent and in suspend helpers such as playbackPositionPollTask, categoryLoader and resultDispatch. I am unifying them on PlayerViewModel in app.player, and the library layout comparisons will use ViewMode from app.media2.

The edit itself is mechanical. I change the field, the constructor parameter and the local variable types, and swap the imports. A typealias or an adapter wrapping one model in the other would leave two names for one concept and would not end the duplication, so I retype directly. The LIST and GRID comparisons need only the enum name changed. A mode that is neither still leaves both options unselected, so that edge case stays as it is. The cached-lambda keying on viewModel stays the same too.

Everything else has to move with it. Every caller that constructs LibraryPanel, ControlsContent, TabContent or PlaylistSheetContent must pass a PlayerViewModel. PlayerViewModel has to expose layoutMode() returning ViewMode, plus whatever the old models offered that these call sites use. I still need to check that ViewMode has LIST and GRID constants. Tests should confirm that the list option is selected exactly when the mode is LIST, and the grid option exactly when it is GRID, and that selecting each option still updates the view model's mode.